The follow list screen (GuanZhuActivity) still reads its list results as FocusBean from com.lib.api.bean. The other list screens now use their own user and record types, with NearbyUser under app.api.bean. This screen should treat its followed-user rows the same way, so that the whole app agrees on one user bean and FocusBean can be dropped.

GuanZhuActivity handles two result codes from CoverFollowListVM. Code 32 loads more: it takes the FollowAdapter from the recycler view, casts event.data to a list of FocusBean, returns early when the list is empty, and otherwise appends. Code 16 refreshes: it casts the same way, clears the items and adds the new ones, so an empty result clears the screen. The fan screen FenSiActivity is moving from FocusBean to app.api.bean.NearbyUser. The adapters are moving their NearbyUser imports to app.api.bean as well, so this activity has to follow. If it doesn't, it keeps naming a type the rest of the code is leaving.

The fix is to swap the import and both casts to NearbyUser. I'll also update the comment about the unchecked cast, since that cast still doesn't check the elements. The empty-list behaviour of both branches stays as it is. What still needs a look is whether FollowAdapter's items list and CoverFollowListVM now hold and emit NearbyUser. A wrong element type would only fail later when an item is read. A test should check that a refresh with users fills the adapter, that an empty refresh clears it, and that an empty load-more leaves it unchanged.